The play tab repository no longer lines up with the code around it. The rewards models, the play tab network models, the request bodies, the localization manager, the local data source and the education content loader have all been renamed or reshaped. The repository still uses the old names, fields and call shapes, so it no longer fits. It needs to fit again so the play tab, app list and app landing screens keep showing the same data. Progress capping, next-up limits, filled/empty/error precedence and the disclaimer snackbar should all behave as they do now.

Right now the repository builds its rewards models from the network responses using names the surrounding modules no longer have. It takes a PlayLocalDataSource and a StringRepository. It passes InputSource.Peripheral with completeQueue and forceShow to the education loader, and calls valueOrNull() as a function. It reads nested content through completedContent, nextUpContent, incompleteContent, recentMilestoneContent and expiredContent. It also builds models with constructor names like RecentActivityFilled, FilledState, NextUpFilled and PromotionCard. The mapper file and the snackbar flow have already moved to the new names, and they expect this class to supply a stringRepository that has getStringById. So the job is to bring this one class back in step.

I plan to update the class in place rather than add an adapter between the old and new shapes. An adapter would keep two vocabularies alive for one mapping class, and the app-list mapper already uses the new Milestone fields directly. The class now takes a DefaultPlayLocalDataSource and a LocalizationManager. It implements EducationSnackbarResources next to the PlayRepository that now lives in the repository package, and exposes stringRepository as an override so EducationSnackbarStateFlow can take resources = this. The education call has three flags instead of two: userEngaged, appropriateTimeContent and preservedContent. I'll leave a short comment saying which old flag each one replaces. Disclaimer syncing goes through SetWasDisclaimerClosedJob, still on the provider's io() context.

Some of these changes affect which values end up where, so I need to be careful with them. For recent activity and next-up entries, the Milestone title becomes the app title and the subtitle becomes the milestone title. appId is now filled in. Stickers come from appSticker. Recent activity points come from appMilestonePointsAwarded, and its promotionPoints is now null. Next-up points come from appMilestonePoints and promotionAppMilestonePoints. promotionText and activePromotionIds are dropped, and the old isPartOfActivePromotion and date fields become wasPartOfPromotion and milestoneCompletedAt. NextUpMilestone takes the header as subTitle instead of instructions. The request bodies now wrap the ids: MilestoneRequestBody(query = UserId(...)) and AppLandingRequestBody(query = AppId(appId, userId)).

Several members lose their override modifier: playDataFlow, eduState, getMilestoneAppList, getFetchPlayPoints and syncLocalData. That means the relocated PlayRepository interface probably no longer declares them. Their callers still need a look to confirm they can reach the concrete class, or that they have moved to another interface.

Most of the behaviour should stay exactly as it is. Landing progress is still awarded divided by max, capped at 1.0, and null when the max is zero or either value is missing. A missing expiry flag still counts as not expired. Next-up still maps only the first five milestones, and the visible count is passed through unclamped. A non-null milestone or app list still wins over empty content even when the list is empty, and the error state applies only when both are missing. The browse card still wins over the marketing banner. The empty next-up button stays optional. Only the milestone-app landing type produces a landing, and a missing user id still returns null before any network call is made.

Tests should pin down the new field placement: title versus subtitle, appId, the points sources, and the null promotion points for recent activity. They should check the request bodies carry the wrapped ids, and that the snackbar text is resolved through getStringById. They should also cover the invariants above: the progress cap and the zero-max case, the five-item limit with an unclamped count, filled-over-empty-over-error precedence for each section, and the choice between browse and marketing cards.